Image thumbnail URLs across pages and adapters are built with the `UrlUtils2` helper from `com.talvetec.common.util`. Having two URL helpers in the common library invites drift. All thumbnail loading should go through the single `UrlUtils` helper, with the thumbnails displayed as they are today.

Today `OrderRefundPage` imports `com.talvetec.common.util.UrlUtils2`. When a sub-order result arrives, it calls `UrlUtils2.toUri` with the product thumbnail and `AppConstants.THUMB_SIZE`, and passes the result to `ImageLoader.display` along with the loading and no-image drawables. The same pattern appears in the refund-type page, the seller pay page and several photo adapters. Some callers pass `THUMB_STYLE` and others pass `THUMB_SIZE`.

I switch the import and each call site to `UrlUtils.toUri` with the same arguments, rather than wrapping or aliasing the old class. That keeps a single helper. It assumes `UrlUtils.toUri` accepts the same (path, size) signature and builds the same URL. I still need to check that, including how it handles null or local file paths, since the deal and environment adapters pass `getLocalPath()`. Every remaining `UrlUtils2` reference in the project has to move as well before the old class can go. A test should pin down that `toUri` produces the same URI for a remote thumbnail, for a local path and for null input.